The drama guide adapter still uses the old `ImageLoader` wrapper and calls `isVideoEnabled()` on the SDK info service. The other drama screens have moved to Glide and the single `isEnabled()` check. This adapter should match them so it keeps compiling and behaving the same way against the current service.

Right now `onBindViewHolder` loads the cover with `ImageLoader.with(...)` only when `coverImage` is non-empty. A blank URL leaves whatever image the recycled view last showed. It then hides `playButton` when the SDK info service reports video disabled and the button is currently `VISIBLE`. The related guide activities are switching the same condition to `ServiceManager.getSdkInfoService().isEnabled()`, and the other guide adapter is switching its image loading to Glide. This adapter is probably the one still pointing at the old names. The smallest fix is to swap the import and the call for `Glide.with(...).load(...).into(...)`, which has the same shape, and to use `isEnabled()` in the play-button check.

I'm keeping the empty-URL skip as it is, so the stale-image behaviour on recycled views stays unchanged. I also leave the visibility guard alone: the button is hidden only when it is visible, and nothing here shows it again. I still need to check that the Glide dependency is on this module's classpath. A test should confirm that `playButton` ends up `GONE` when `isEnabled()` is false, and stays visible otherwise.